The voice recording control's accessibility click is wired through a helper call that does not build against the real Compose semantics API from this Java source. The build should compile, and the click action should keep working unchanged, with no custom label.

Right now the semantics block sets up the click by calling `SemanticsPropertiesKt.onClick$default` with a null label, the `StateMachineAction`, a mask of 1 and a trailing null. That default-argument bridge is probably a synthetic member that javac will not resolve, so the source does not compile against the real library. Other sources are being moved onto real androidx types such as `ImageBitmap` and `Lifecycle.State`. The same `onClick$default` pattern in `DispatchFunction` is being given the same fix.

The simplest fix is to call `onClick(writer, null, action)` directly. The only defaulted argument is the label, and passing null explicitly should match the default, which I still need to confirm. The `StateMachineAction` keeps all the same captured state: recording flag, recorder, swipe-cancel flag, audio source, timer, amplitude, durations, context, scope and error state. A test should check that the node's OnClick action has no label and that invoking it still runs the state-machine action.